When the sky scene is set up for a time of day, the renderer means to make the current tint equal to the main colour. Instead, it overwrites the values of whatever colour object the current tint was already pointing at. That object can be the dawn or storm colour from an earlier state, and cloud layers and the sky dome also hold it. After switching states, the storm or dawn tint silently takes on the main colour, and clouds show the wrong shade. Each named colour should keep its own value across state changes.

Both branches of this setup code call currentColor.copyFrom(mainColor) just before skyDome.setup. That copies values into the object currentColor currently refers to. The comment above the first call says that object may be mainColor, dawnColor or stormColor from an earlier state. If it is stormColor, for example, the storm tint is overwritten with the main colour's values. Cloud layers B and C were just reset with stormColor in the first branch, and layer B with dawnColor in the second, so they probably share that same object and pick up the corruption. The aliasing is the bug.

The fix is to rebind instead of copy: currentColor=mainColor in both branches. Then currentColor refers to mainColor, and whatever object it pointed to before keeps its value. I could instead give currentColor its own private colour and keep copying into it. But the code treats currentColor as a pointer to one of the named colours, and rebinding matches that with the least churn. One thing I still need to check: any code that later mutates currentColor in place will now mutate mainColor. If anything relies on currentColor being independent storage, it has to be found. I also have to update the comment so it describes the aliasing instead of the copy.

A test should run the scene through a state where currentColor points at stormColor or dawnColor, then trigger this setup. It should assert that stormColor and dawnColor still hold their own values afterwards, and that currentColor is the same object as mainColor. The engine test suite uses assertSame and can reach scene fields such as scene.mainColor, so this fits alongside the existing checks.